The I/O picker dialog has several misleading names. The font used to draw each row's label text is called "title" font, and the same confusion affects other fields: the editing flag, the help dialog, the tab index arrays and the special-bit label arrays. This makes the code hard to follow. The row canvas code should use names that say what each thing actually is.

The row canvas sets the font through `CustomFieldPane.ownerOf(scrollPane).titleFont` in two places. One is in `paint`, before drawing each entry of `scrollPane.labels`. The other is in `drawCursor`, before redrawing the selected row. The font is built from `Resources.labelFontName` at `lineHeight - 2`, and it draws row labels, not any title. So the name is simply wrong. I'm renaming the field on `CharClassifier` to `labelFont` and updating both uses here. The font itself, and how it's drawn, stay exactly as they are.

This belongs to a wider rename in the same dialog. `titleBar` becomes `columnHeader`, `editing` becomes `editingNumber`, `helpDialog` becomes `shiftIoDialog`, and the pane's `editor` becomes `rowCanvas`. The tab and special-bit arrays also get descriptive names. Accessors like `isSelectMode`/`showHelp` change to `isMenuMode`/`showShiftIoDialog`, so the key and mouse listeners must follow. Other references probably still need a look. Nothing changes behaviour, so the main check is that everything compiles. A rendering test could also confirm that labels and the cursor row still draw in the same font.